The period fragments store the selected date range backwards: the value called "start" holds the month's last day and "end" holds its first day. Every screen that reads the range, including the account balance list, the overview, the graphs and the intents passed to other screens, has to quietly swap the two. This makes the code hard to follow, and any new caller is likely to get it wrong. Start should mean the first instant of the period and end the last, and everything users see should stay exactly as it is today.

Right now `computePeriodRange` puts `getLastDayOfMonthMillis` into `startMillis` and `getFirstDayOfMonthMillis` into `endMillis`, and its comment admits this is the reverse of the usual order. Clipping to today follows the same inversion: type 0 overwrites `startMillis` with now. Every consumer compensates. This fragment filters with `getDate() >= getEndMillis() && <= getStartMillis()`. Its initial-balance check calls `endsOnMonthBoundary`, which tests whether `endMillis`, really the start, is the first instant of its month. The header passes `getEndMillis()` as the first day of the range.

I could document the quirk or add correctly named wrappers, but that keeps two meanings alive and leaves the trap in place. I'd rather fix the fields at the source, rename the boundary helper to `startsOnMonthBoundary` so its name matches what it checks, and flip every caller. `isCurrentPeriod` should compare the month of `startMillis`, which is the same instant it compares now.

In this fragment, both inclusive bounds of the filter must stay. The single-day header test `start == end` doesn't depend on order, but the day it prints now comes from start. The day-range header takes start first and then end. The "saldo em dia" text uses end, which holds the same instant the old start held. The overview's `dataInicio`/`dataFim` extras and its reverse-order check, and the graph's start and end dates, swap in the same way. Other subclasses of `PeriodFragment` still need a look. Tests should pin down that transactions on both boundary days are included, the header text for the single-day and range cases, and that the initial balance is added only when the period starts exactly at the beginning of a month.